Several shared AppConfig fields have names that do not match what they hold. The field the Payload class writes as the frame's leading long is called lastSentTime, but it holds the session key. Misleading names make the framing code and its tests hard to read, so each field should be named for what it holds.

Both Payload constructors check AppConfig.lastSentTime. When it is non-zero, they put a 2925 writer holding that long at the front and a 2207 writer at the end. When the tag is 100, the single-writer constructor sends the writer alone and skips the wrapper. The field is the key that marks which session a frame belongs to, not a timestamp. I am renaming it to sessionKey and not adding a second field next to the old one, because two names for one value could drift apart.

The logic stays the same. The zero check, the tag-100 case and the 2925/2207 ids are untouched. Other AppConfig fields get names that say what they hold: networkChoice, phoneNumber, userId, latestVersion, downloadUrl, notice and the ticker fields. Every place that reads or assigns them has to follow, including the tests that reset the key to 0 before a restart. The existing tests should still show the 2926…2207 batch and a non-zero sessionKey after login.